The toolbar items in MarqueeToolbar behave wrongly in several ways. Calling setTextSizeDp with a value such as 18 produces tiny text on high-density screens, because the value is shrunk instead of applied as given. The gap between a label's compound drawable and its text is smaller than intended and shrinks as density grows. When a label is hidden, the old text stays in the view. Taps on an item's text or icon do not reach the item's own click handling. Text sizes, drawable padding, hidden labels and taps should all behave as a caller of the item's setters would expect.

Right now setTextSizeDp hands its argument to dpToPixels before calling setTextSize with COMPLEX_UNIT_SP. The existing comments say dpToPixels actually divides by density, so 18 at density 3 becomes 6 sp. setTextSizeFromRes only looks correct because getDimension returns pixels and that division happens to turn them back into dp. The fix I want is for setTextSizeDp to apply its argument unchanged as sp. The division then moves into setTextSizeFromRes, which calls dpToPixels on the resource's pixel value itself. Resource-based sizes keep their current result, including the integer truncation the comment describes, while direct callers get the number they pass. I'm not renaming or fixing dpToPixels, because other callers may depend on its current behaviour and that needs a separate look.

The compound drawable padding in the icon-and-label path has the same fault. The literal 5 goes through dpToPixels and comes out as 3 px at density 2 and 2 px at density 3. I'll use DensityUtil.dip2px(getContext(), 5) so the 5 is a real dp value: 10 px at density 2, 15 px at density 3. The call still replaces any padding set earlier through setCompoundDrawablePadding, and the comment should say so accurately.

In the label setter's else branch, the text view is set to GONE but keeps its previous text. I'll also set its text to label there, so hiding it does not leave stale content. Any later read of the text or a later visibility change then matches the current label. This branch is probably the empty-label case, and that is worth confirming.

For taps, marqueeTextView is created with setClickable(true), and the iconButton inside the item is probably clickable by default. Either one can take a touch before the item does. I'll make both non-clickable so touches fall through to the containing ToolbarItemView. marqueeTextView stays focusable and focusable in touch mode, because the marquee needs focus to scroll.

Tests should check that setTextSizeDp(18) yields 18 sp and that setTextSizeFromRes gives the same size as before for a dp resource. They should check that the drawable padding equals 5 dp in pixels at more than one density, and that the hidden label's text is updated. A tap on the text or icon should fire the item's click listener.